QDEntityInfo and the other data holders still use the old metadata type from the datamodel.meta package. The rest of the NLP code is moving to the shared metadata type in the top-level nlp package. Entity info should store and expose that shared type so it matches the other holders and callers compile without converting between the two.

Right now QDEntityInfo keeps an array of MetaDataInformation under the JSON property "mt", and setMetaDataInformation and getMetaDataInformation take and return that array type. Callers such as ExplicitCriteriaMatchFinder read it back through qdCriteria.getMetaDataInformation() and pass it along. Since Column, Dimension, Measure, TokenMetaHolder and the finder are all switching to com.zoho.nlp.MetaDataInfo, this class has to switch too, or those assignments will not compile. I am swapping the import and the element type of the field, setter and getter, and keeping the method names and the field name. Renaming them as well would spread edits into every caller for no gain.

The "mt" JSON property name stays as it is. Whether the serialized shape stays compatible depends on what MetaDataInfo exposes to Jackson, and that still needs a look. Other subclasses and users of QDEntityInfo and getMetaCandidate need checking for leftover references to the old type. A test should round-trip an entity through the setter, getter and JSON and confirm the array comes back unchanged.